The code that styles tab titles in the tag detail screen and the shared tab fragment base uses bare numbers. It passes 0 as the text size unit, and it passes Typeface.BOLD or a literal 1 to the custom text view's typeface setter. A reader cannot tell that this picks a custom font, not a bold style. The calls should say plainly what they mean, the two screens should match, and tabs should look the same as before.

In TagDetailFragment, the loop over tabTopLayout's title views does two things for each title. It sets the text size with a unit argument of 0, using tab_top_text_size_large for the current tab and tab_top_text_size for the rest. It then calls TextViewTypeFace.setTypeFace(Typeface.BOLD) in both branches. BaseTabFragment does the same but passes a literal 1. Android defines a unit of 0 as pixels, and the sizes come from getDimensionPixelSize, so I'll name the unit with TypedValue.COMPLEX_UNIT_PX. Passing Typeface.BOLD is misleading. setTypeFace is the custom view's own setter, and the int probably selects one of its bundled fonts, not a style flag. I'd rather give that font choice a named constant on TextViewTypeFace, the Si Yuan face, than keep leaning on Typeface.BOLD happening to hold the right value.

The main risk is changing how tabs look. The new constant has to map to the same font that 1 selects today, and I need to check that against the switch inside TextViewTypeFace. The Typeface import in TagDetailFragment may become unused, which also needs a look. While in this file, I'll return the ReaderPrefs.getObject result directly instead of going through a local. A check should confirm that selected and unselected titles keep their sizes and font on both screens.